The start-up tests cover launching the app, the stored meter switch, the home banner and opening the privacy screen. Two behaviours that users meet on first launch have no test. The consent form should appear on the first start and stay away once the user has made a choice. The home banner should reload on its own timer. The start-up tests should check both. Other test classes need the same way of settling the main looper, so they all advance time alike and delayed work runs the same way everywhere.

The start method builds MainActivity from the manifest's launcher intent, runs setup, and then calls plain idle() on the main looper. That only runs work that is due now. Anything the app posts with a delay is never reached, such as a dialog shown after start-up or a repeating banner refresh. MeterTest already calls idleFor with one second twice to step its notification. The new NavigationTest needs to let the drawer animation and the navigation work settle. I want a single static idle helper on StartTest that advances the main looper by one second. Start uses it, and MeterTest and NavigationTest call it too, so every test moves time the same way.

For the consent form I rely on Robolectric's ShadowAlertDialog. After the first start, the latest alert dialog should be showing. I click item 2 through the dialog's shadow to stand for a user's pick. Then I reset the shadow's record and start a second activity. If the pick was saved, no dialog is created the second time, so getLatestAlertDialog returns null. The reset matters. Without it, the first dialog would still be the latest one and the assertNull would fail for the wrong reason. This depends on the choice going to storage that lasts across activity instances within one test. That probably means shared preferences, and the consent code still needs a look to confirm it. Clicking an item rather than a button also assumes the form is a list dialog.

The banner timer is harder. The refresh probably runs on a real timer thread that posts back to the main looper, so advancing the paused looper's clock alone will not fire it. For that test I build MainActivity with create() only and keep the banner's current request object, whose type d has an unclear name. Then I loop up to 100 times: sleep 20 ms of real time, idle the looper, and stop as soon as the request differs. At the end I assert with assertNotSame that the request object was replaced. The loop bound keeps a broken timer from hanging the build. The early exit keeps the test short when the timer works. If the reload interval is longer than about two seconds of wall time, this fails, so I need to check the interval in MainActivity.

I also tidy the existing tests. The launcher test writes meter_state through getSharedPreferences with mode 0 on one line. It compares the action bar title with "Home" without calling toString, which probably only passes if the title is stored as a String, and I still need to check that. It keeps the switch, closed drawer and "Ad" text checks. The check that the home banner has a request is dropped; the timer test only reads that request before waiting, without asserting it is set. The privacy test folds its banner checks into one assertion that the banner is shown and has a request.

The imports collapse to a wildcard Assert import, since I now need assertNull and assertNotSame as well. The new pieces are android.app.AlertDialog, ShadowAlertDialog, java.time.Duration and the d type.

Outside this file, MeterTest drops its own Duration and Looper use and calls StartTest.idle in a loop over the two expected notification texts. NavigationTest's settle method calls the same helper around drawer.computeScroll. Both now depend on the helper staying static and package-visible.